The order details screen has several visual faults. Its toolbar does not take the same colour as the home screen's bar. When a billing address has an empty second street line, that blank line is still printed. The image on the shipment and invoice detail sheets, probably their close icon, shows nothing. The items-ordered count appears as a bare number with no label. Fix these so the screen matches the rest of the app, and cover each fix in the orders screen tests so none of them comes back unnoticed.

The orders screen test opens order "000000001" as a signed-in customer. It then walks through the ordered items, totals, invoices, shipments and refunds, and saves them as PDFs. It checks row counts, the tracking number and the invoice's "Items: 2" label. Beyond whether a totals label stands apart from its amount, it checks nothing about how the screen looks. The toolbar colour, the billing address layout, the icons on the bottom sheets and the items-ordered label all go unchecked, so any of them can be wrong while the tests still pass. That matches the faults reported here. Other screens are getting the same kind of polish, such as "Units: 3", "Reviews: 2", a dark overflow menu item and icons with drawables, so this screen should follow the same pattern.

For the toolbar, I want the assertion to name the intended colour directly: the bar's background should be a ColorDrawable whose colour equals R.color.colorPrimary. That is the home bar's colour. Comparing against the resource, not a hard-coded value, keeps the test working if the theme changes. The cast to ColorDrawable also pins that the bar has a plain colour background and not some other drawable. If the fix ends up using a different drawable type, that line will have to change.

The billing address is a string joined with "<br>". An empty street entry probably produces a doubled separator, which shows as a blank line. To reach that case I edit the fake shop's customer before opening the order: I set the second entry of the first address's "street" array to an empty JSON string. This assumes the fake shop builds the order's billing address from the customer's first address, which I still need to confirm. I then check that the data's billingAddress starts with "Jane Doe<br>12 Harbour Road<br>Springfield". Using startsWith keeps the test independent of the region, postcode and phone lines. It only pins that the empty line is skipped and the city follows the first street line directly. The address formatting must drop blank street entries and not just trim them. Otherwise a lone "<br>" remains.

The detail sheets hold an image in the binding field mboundView2. This view has no id, so the test reaches it through the FragmentOrderShipmentDetailsBottomSheetBindingImpl and FragmentOrderInvoiceDetailsBottomSheetBindingImpl casts, as it already does for the invoice's mboundView4. Asserting that its drawable is not null pins that an image is actually set. It does not say which image. If the layout's view order changes, these field names will shift and the tests will need updating. That is acceptable, since the invoice check already depends on it.

For the items-ordered label I cast the ordered-items binding to FragmentItemOrderedBindingImpl. I expect mboundView4 to read "Items ordered: 2", in line with the invoice's "Items: 2". Both numbers come from the same two-item order, and the existing assertion that orderItemsRv has 2 rows backs the count. The label text should come from a string resource with a placeholder, not from concatenation in the layout. That change lives in the layout and resources, not in this test.

The test work splits across two places. The anOrdersParts test gets the toolbar, address and shipment-icon checks. The totals test gets the items-ordered label and invoice-icon checks, reusing the ordered binding it already fetches for the totals row. I need to add imports for ColorDrawable and the two binding implementation classes. I also need to check that assertNotNull and assertTrue are already imported in this file.